Several shared fields in the game state, the screen-metrics holder and the resource loader have names that do not match what they hold. The player's score sits in a field called maxLevel, the lives count in level, the entered name in codeBuffer, the saved progress in tableB, and the loader's retry counter in resourceCount. This makes the play-rules and job tests hard to read, and it makes them easy to misread as checking the wrong thing. Every field should have a name that says what it holds, with no change to game behaviour or to the save record format.

The play-rules test reaches straight into shared state, and the names it uses mislead. d_nameEntryEditing sets ScreenMetrics.maxLevel to 3500 and ScreenMetrics.level to 1 and then drops the hero's hp to 0, expecting the results screen. Those two fields are really the running score and the remaining lives: the menu adds Session.lives * 1000 to the score and picks screen 19 or 3 based on whether lives are above zero. f_saveRecordLayout rebuilds the expected record from saveBuffer, soundEnabled, codeBuffer, tableA, tableB and frameIndex. None of those names tells a reader that the record holds settings, the swap-keys flag, the name being entered, unlocked heroes, the saved game and the saved score. The loader's resourceCount is the number of retries left, and it ends at -1 after four failed attempts.

I am going to rename at the source rather than add explanatory comments or local aliases in the tests. The same fields are read by the menu, the game screen and the other job tests, so an alias in one place would leave every other reader with the old confusion. Score, lives and bonus round are per-run values, so they move out of ScreenMetrics into a Session holder. GameState.world becomes gameScreen, because it is the canvas that gets shown. The old GameState.canvas becomes camera, because it carries the scroll offsets.

This is only renaming, so every reader and writer has to change together. That covers the menu, the game screen constructor, the loader's state and keyIndex, the pause state in GameCanvasBase, and any other file that touches these fields. The compiler will catch anything I miss, which is why I am not keeping deprecated forwards. In this test file, show, a_keyMasks, awaitName, the save layout test and the loader failure test all need the new names.

The order in which f_saveRecordLayout writes the fields must stay exactly as it is, so that the comparison with record("J") still checks the real on-disk layout. The failure test should still expect -1 retries left, screen 12 and a released packData. The name-entry test should still reach the results screen with a score of 3500 and one life. If all of these pass without changing any expected value, the rename has changed no behaviour.